Some helper names in MaskMaterialDrawBean do not say what they do. MathUtils2.appendWithSuffix and HashCombiner.combine are called from toString and hashCode, but the names hide what each call does. They should be clearer so that readers can follow toString and hashCode without guessing, while the output stays exactly the same.

In toString, the last step appends generationId and closes with ")" through MathUtils2.appendWithSuffix. The name leaves it unclear whether the suffix or the value goes first, so I am renaming it appendValueAndClose, which states the order. In hashCode, HashCombiner.combine takes the owner's hash times 31, then 31, then false, and that call sits inside a second call that also passes 31 and false. Its boolean argument is hidden behind a generic name, so combineBoolean makes clear that a boolean is folded into the hash. The rest of the hash stays as it is: the key with a null check, then collectionState, each step multiplied by 31, then generationId added last.

This is a rename of helpers that other files probably call too, so every call site of both helpers needs updating, and their definitions need a look. The same clean-up is happening elsewhere, for example in the drawTo-to-draw rename. A test should check that hashCode and toString give exactly the same values as before for a fixed bean, including one with a null key.